If the user backs out of the farm splash screen before its 3-second countdown finishes, the countdown still fires and opens the dashboard anyway. Leaving the splash should stop that pending navigation, so nothing launches after the screen is gone.

Right now FarmSplashActivity starts an anonymous CountDownTimer in onCreate with a 3000 ms total and 1000 ms ticks. onTick does nothing. When the timer finishes, onFinish opens the dashboard and calls finish(). The timer is never stored anywhere, so nothing can stop it. If the activity is destroyed early, for example by the back button or a configuration change, onFinish still runs. It then starts the dashboard from an activity that is already dead and keeps that activity reachable until the timer expires.

I'll keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). The null check handles the case where destruction happens before onCreate assigned the timer. I'm choosing onDestroy over onPause or onStop because cancelling on pause would kill the navigation whenever the splash is briefly covered, and nothing would restart it. A test should confirm two things: finishing the activity before 3000 ms means the dashboard is never launched, and the normal path still opens it after the countdown.